After login, the user id and token are kept in two places: the saved user and separate "userid" and "token" preference entries. Logout has to clear both, and the copies can drift apart. The saved user should be the only record of the session.

On login success, `SampleLoginRep` passes the whole `UserEntity` to `UserManager.getInstance().saveUser(user)`. It then also writes `user.getUserid()` and `user.getToken()` to `SpUtils` under "userid" and "token". Logout in `SettingPresenter` does the same twice: it calls `clearUser()` and then blanks the two preference keys. Every login or logout path has to remember both stores. If one path forgets, a stale token stays readable after the user has changed. I will drop the `SpUtils` writes in both places and keep `UserManager` as the single source. Login and logout then only touch `UserManager` and `GlobalConfig.LoginState.loggedIn`. The `SpUtils` import in this file becomes unused, so it goes too.

The risk is code that still reads `SpUtils` "userid" or "token". Those reads probably exist, for example for request headers, so I still need to find every one and move it to `UserManager.getInstance().getUser()`. I also need to confirm that the saved user actually keeps the token. Installs that already ran the old code will still hold old values under those keys. That is probably harmless once nothing reads them, but it still needs a look. A test should check three things. After login, `UserManager` returns the user's id and token. After logout, `getUser()` no longer gives back the old session. No caller gets credentials from the preference keys.